In the front ID card capture screen, the permission-request launcher is called mRequestStoragePermissions. The permissions it asks for are probably not storage-only, so the name misleads anyone reading the permission flow. It should get a name that fits what it requests, with no change in behaviour.

FrontIdCardCaptureActivity registers a launcher with registerForActivityResult and RequestMultiplePermissions. Its callback goes ahead only when every entry in the permissions map is granted. The launcher is launched with requiredPermissions in the else branch, when the check fails. The name mRequestStoragePermissions points to storage. On a capture screen, requiredPermissions probably includes the camera, and I still need to check how that array is built. Either way, the launcher just takes whatever array it is given, so a name tied to storage is too narrow.

I'm going to rename it to mRequestPermissions and update its single launch site. A more specific name like mRequestCameraPermissions could go stale as soon as requiredPermissions changes, so the generic one is the better fit. The property is private, so only this class uses it. The callback and the granted check stay the same. No new test is needed. The existing capture flow should still ask for permissions and continue once they are granted.